The view binding for the lesson-weektime arrangement fragment, along with many activities, adapters and other bindings, looks up view IDs through R.ViewIds. That is not where Android's generated resource class keeps view IDs, so these lookups do not resolve. They should reference the standard R.id entries so the project builds and the views bind correctly.

Right now FragmentArrangeLessonWeektimeBinding's bind method looks up et_alw_am, et_alw_pm, rv_alw_what and tv_alw_submit through R.ViewIds. The same pattern shows up across the project, in findViewById calls in activities and adapter holders, in generated-style binding classes, and in the sViewsWithIds table of ItemFamilyMemberBindingImpl. Android puts view identifiers in the nested R.id class. R.ViewIds is probably not a real member of R, which would break compilation everywhere it appears. Renaming the references to R.id fixes this directly. Adding an alias class called ViewIds would hide the real problem instead of fixing it.

The missingId control flow stays as it is. Each lookup still assigns id before it calls findChildViewById, so a null result still reports the first view that was missing. I still need to search the other files for any remaining R.ViewIds uses and change them all. The check afterward is that the project compiles, and that binding an inflated layout returns non-null views for all four fields.